The temp-database bookkeeping helpers in DbTransferUtil use a terse local name, `spu`, for the preference wrapper. The same kind of abbreviation shows up elsewhere in the project: `gdvo` in the guide list activity and `cddao` in the column detail fragment. Someone reading these methods has to stop and work out what the abbreviations stand for. I'd like these locals renamed to descriptive names that match their types, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change: the same preference files, keys, defaults and commit calls.

DbTransferUtil has five small private helpers that track a per-user temporary database file through SharePreferenceUtil. Each one builds a wrapper on the preference file "userTempDb" plus the user id. ClearTempFileState clears and commits. saveTempFileCreatTime first calls ClearTempFileState, then stores System.currentTimeMillis() under "TempDbFileCreatTime" and commits. saveTempFileLastModifyTime does the same under "TempDbFileLastModifyTime" without clearing first. The two getters open the same file with the last constructor argument set to false rather than true, and read the long values with a default of 0L. In every one of these the wrapper is held in a local called `spu`.

Nothing is functionally broken. The problem is readability: `spu` tells a reader nothing unless they already know the class. The same habit appears in other files being tidied at the same time, where `gdvo` becomes `guideDirVO` and `cddao` becomes `columnDetailDAO`. I'll follow that convention and name the local after its type in lower camel case, `sharePreferenceUtil`. It matches the class name, so nobody has to guess the expansion.

I considered going further. I could pull the repeated construction into one shared helper, or turn the "userTempDb" prefix and the key strings into constants. That would be a real refactor, though, and it would mix a behavioural-risk change into what should be a pure rename. The true/false constructor flag also differs between the writers and the readers, and I haven't checked what that flag means inside SharePreferenceUtil, so folding the constructions together needs its own look first. For now I'm keeping to the variable name only. The method names `ClearTempFileState` and the "Creat" spellings are odd too, but other code may call them, so I'm leaving them alone.

The risks are small but real. Each rename is local to one method, so there is no shadowing or field clash to worry about. I still need every use inside a method renamed together, or it won't compile. String literals must stay exactly as they are: the file-name prefix, both keys, and the 0L default. The existing comments about one file per user and 0 meaning "not recorded" still hold and should stay. The new name must not collide with any field in the class, which I should check before renaming.

For tests, I'd pin down the observable behaviour so it can't drift. Saving the creation time should clear earlier state, so a previously stored modify time reads back as 0. The saved creation and modify times should read back as non-zero values. Both getters should return 0 for a user id that has never been written. Calling ClearTempFileState should reset both values to 0.